The account details screen is out of step with the rest of the app. Its helpers refer to callback and listener classes, and to request methods, under names that do not match what the surrounding code now uses. Several actions also reach the wrong server operation: changing the bound phone, refreshing after the user confirms the SMS was sent, and unbinding the account. Tapping the avatar does nothing. I want every action on this screen (phone change, email binding, SMS confirmation, re-login and unbind) to reach the intended endpoint and its matching response handler, and the avatar to respond to taps.

The screen works through a set of static helpers. Each one fills the shared JsonBuilder with the uid, plus a telno, email, content or login fields, and stamps an expiry date. It then passes the JSON to one method on `info.apiClient` along with a purpose-built callback. Dialogs are built the same way: each button gets a small listener class that holds the `UserInfo` instance. Right now the phone check calls `checkTel` with `UserInfoCheckTelCallback`. The SMS follow-up calls `getAccountInfo`. Unbind calls `unbind`. The names of several listeners and callbacks (`UserInfoSmsCancelListener`, `UserInfoChangeTelConfirmListener`, `UserInfoLoginCallback` and so on) no longer line up with the classes the rest of the package works with.

The companion listener classes already call `UserInfo.checkTel`, `UserInfo.bindEmail`, `UserInfo.appendContent` and `UserInfo.showChangeTelDialog`. The entry points on this side have to carry those names. The handlers this file passes in also have to be the ones that exist. On the dialogs, I wire cancel and confirm to `UserInfoSendCancelListener`/`UserInfoSendConfirmListener` for the SMS prompt. For the change-phone prompt I use `UserInfoChangeCancelListener`/`UserInfoTelInputListener`. The tel input listener is what hides the keyboard and calls `checkTel`, so the confirm button has to go through it. The email path keeps calling `apiClient.bindEmail` but hands it `UserInfoEmailCallback`. The request factory is gaining a `bindEmail` sender that posts to `/?r=WeKeyApi/BindEmail`. That is probably what `apiClient` resolves to, though I should confirm it.

The server routing is the real behavioural change. Submitting a new phone number should go to `iosPhoneChange`, answered by `LoginCallback2`, rather than to a plain check. The SMS confirmation should post the generated content through `sendInterface`, with `UserInfoRefreshCallback` updating the screen, instead of fetching account info. Unbind should call `unbindToken`, still with `UserInfoUnbindCallback`. The loading dialog ("正在解绑帐号，请稍候...") is shown before that call. Re-login keeps `apiClient.login` but answers into `BindUserCallback`. The register screen does the same kind of switch, to `RegisterCompleteCallback`. I considered keeping the old method names and adapting inside the request layer. That would hide which endpoint each screen really hits, so I point the call sites at the right operations directly.

Separately, `iconView` is found after the email text is set but never gets a click listener. The activity already implements `View.OnClickListener`, so registering `this` is enough. `onClick` then needs a branch for `R.id.user_info_icon`, and I still need to check what it should do there. The default icon decode only supplies a target size for the loaded avatar, and that stays as it is.

For edge cases, the SMS content is two random lowercase letters plus the uid. `sendInterface` must receive exactly what was shown in the "发送…到1069…" message. That means `info.content` has to be reset before the letters are appended, and the listener already does this. When no phone is bound, the flow stops at the toast "没有绑定的手机号,请先进行绑定" before any request goes out. An invalid email never reaches `bindEmail`, because the input listener shows "邮箱输入错误!" instead. The unbind loading dialog has to be dismissed in every path of `UserInfoUnbindCallback`, including failures. Otherwise the screen stays blocked.

Tests should pin the routing. Submitting a phone number calls `iosPhoneChange` with uid and telno. Confirming the SMS calls `sendInterface` with uid and the generated content. Binding an email calls `bindEmail` with uid, username and email. Unbinding calls `unbindToken` and shows the loading dialog first. Each test should also check which callback type is handed over, and that tapping the avatar now reaches `onClick`.